The game-over dialog's button variables use snake_case with a truncated suffix ("rankings_butt", "rematch_butt"), which breaks the usual Java camelCase naming convention and reads poorly. They should be renamed to clear camelCase names so the dialog code is consistent and easier to maintain.

In the dialog-building code of GameOverFragment, the two AppCompatButton locals taken from gameOverLayout (the scores button and the rematch button) are named rankings_butt and rematch_butt. Everything else nearby, such as gameOverLayout and resultText, is camelCase, so these two stand out. They also carry an abbreviation that reads awkwardly. I want to rename them to rankingsButton and rematchButton. I'm keeping the R.id lookups and casts as they are, along with the click listeners: an empty onClick for rankings and a try block for rematch.

These are method-local variables, so the rename only has to update their declarations and the two setOnClickListener calls. I should still check whether either name is used later in the same method, for example inside the rematch listener body, so no reference is left dangling. Because nothing changes in behaviour, no new test is needed. A successful compile is the real check.